The database class for TabcontrolDb does not compile against the Room runtime the project builds with. Its open-helper callbacks and its invalidation tracker setup no longer match what that library expects. Because of this, the database cannot be built or opened, and nothing that reads or writes its eleven tables can run, including queries that return LiveData. It should compile and behave as before: the same tables, the same schema checks, and change notifications on every table.

The anonymous open-helper delegate in TabcontrolDb_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in the runtime we compile against probably declares them public, and an override cannot narrow visibility, so both need to become public. createInvalidationTracker passes two maps typed HashMap<String, Set<String>>. In this runtime the InvalidationTracker constructor probably takes a shadow-tables map of String to String first, then the views map of String to Set<String>. So the first argument's type has to become HashMap<String, String>. Both maps stay empty, so there are still no shadow tables or views to track. The table list stays the same: TaskData, LocationFence, kioskApp, lockRecord, alertData, appPolicy, flowAlert, DeviceTimeFence, appTimeFence, transferData and uploadFileData. Behaviour should not change at all.

I could pin Room back to an older version instead. I would rather match the current API, because the DAOs and the LiveData-returning query on TaskDao probably depend on it. I still need to check that the Room version in the build file matches these signatures. Tests should open a fresh database, so onCreate runs the callbacks, and confirm that onValidateSchema accepts every table, starting with the seven TaskData columns. They should also confirm that TaskDao.getByStatus emits again after a TaskData row changes, which proves the invalidation tracker still observes that table.